The DordeMex agency screens (broker detail, portal, invites, owner, earnings) all call their shared header, bottom-padding, pull-to-refresh, row and icon helpers through the `MembersScreenHelper` object. That wrapper only adds noise at every call site. The shared helpers should be callable directly from `app.agency`, and every screen should be moved over, with no change in what the screens look like or how they behave.

At the moment `DordeMexBrokerDetailActivity` imports `MembersScreenHelper` and calls `setupHeader`, `applyBottomPadding`, `createPullRefresh` and `bindRow` through it. The portal, invites, owner and earnings activities call helpers through it too, with the portal also using `bindIconTint` and `setStartDrawable` and earnings also using `bindIconTint`. The object holds no state at these call sites and is only used as a namespace. So I plan to turn these helpers into top-level functions in the `app.agency` package and import each one by name. I prefer that to keeping the object and adding `import MembersScreenHelper.*`-style aliases, because top-level functions are the usual Kotlin form for stateless helpers and keep the imports explicit.

In this activity the arguments stay as they are: the positional `createPullRefresh` call with `viewModel::refresh`, `R.drawable.ic_broker` with `PortalColor.PURPLE` for the row, and the `null` help callback on the header. The portal, invites and earnings activities pass named arguments such as `swipe`, `scroll`, `content`, `container`, `targetView` and `onRefresh`. I need to check that the top-level signatures keep those parameter names and any overloads. I also need to check that no call site left in the project still refers to `MembersScreenHelper`. Since this is a pure relocation, the compiler is the main check. A quick smoke run of each screen's header and refresh behaviour would confirm nothing changed.